The Java continuation frame that holds the suspended state of dispatchDueFrames still refers to an unclear type and calls a static entry point on the player. The Kotlin player and its collaborators now use clearer names, so this frame no longer lines up with them. It should hold a frame-renderer reference and resume through the player's own frame-rendering call, so the frame-dispatch path builds and resumes correctly again.

Today LoadContinuation keeps its suspended result in a field typed D1.I_2, a name whose meaning is unclear. On resume, invokeSuspend sets the sign bit of flags and calls the static FfmpegPlayer.dispatchDueFrames(engine, null, 0L, this). FfmpegPlayer's fields are becoming @JvmField internal, and the preroller in PlaybackLoop is now a FrameRenderer rather than a SourceBuffer. I'll retype result as FrameRenderer and resume through engine.renderFrameWhenDue(null, 0L, this). I'm calling it on the instance because the companion only exposes publishStatus, seekToPosition and ensureStarted as static entry points, and adding another static shim just for this resume is pointless.

The sign-bit protocol stays as it is. Setting Integer.MIN_VALUE in flags still tells the resumed call to continue from the stored state rather than start over. I still need to confirm that renderFrameWhenDue's parameter order and the continuation type it expects match the null, 0L, this arguments. I also need to confirm it is reachable from Java. A test should suspend partway through frame dispatch, resume, and check that rendering continues from the saved state without starting over.